The onboarding DTO module does not compile. AddressesForm cannot be rebuilt from a Parcel, because the shared creator's case 19 calls a two-argument constructor that does not exist. AddressesForm's CREATOR is also not accepted as a Parcelable.Creator<AddressesForm>. Both need to compile so AddressesForm can travel in Bundles again.

Right now AddressesForm's parcel constructor is private and takes only the Parcel. PortableWidgetCreator is a separate Java class, and its case 19 calls new AddressesForm(parcel, null). That call fails for two reasons: it cannot reach a private Kotlin constructor, and no overload takes that second argument. I'm fixing the call site to new AddressesForm(parcel) and widening the constructor to internal. Internal stays visible to Java in the same module and keeps the constructor out of the public API.

PortableWidgetCreator implements the raw Parcelable.Creator, so assigning it to a Parcelable.Creator<AddressesForm> needs an explicit unchecked cast. The sibling DTOs such as OUMultiComponent and OpeningHour get the same cast. The constructor's read order stays the same. A round-trip test should write an AddressesForm, read it back through CREATOR, and compare fields, covering both the null and non-null cases of the optional long.